The toast helper's short-duration method is misspelled "showSortToast" instead of "showShortToast". Every caller across the app repeats the typo, so the name reads as "sort" and misleads anyone using it. Rename it to the correct spelling everywhere without changing any toast text or behaviour.

In this fragment, the phone number checks call ToastUtil.showSortToast. One fires when the field is empty and one when NumberUtil.isCellPhone rejects the number. A third call fires in the onResponse success callback with "秀足迹启动成功！". The name is simply a misspelling of "short". I prefer a straight rename over keeping the old name as a deprecated alias, because the callers are spread across activities, fragments, handlers, utilities and services, and a leftover alias would let the typo keep spreading.

The method inside ToastUtil itself has to be renamed, and every call site has to be updated in the same change, or the build breaks. I will search the whole project for showSortToast afterwards so no caller is missed. Messages, arguments and control flow stay exactly as they are. No test needs to pin anything beyond the project compiling and these toasts still appearing as short toasts.